Toast messages across the app are shown through a mix of styled helpers (success, warning, error, info) and two similarly named duration helpers. The styling is applied inconsistently: a successful comment update, for example, appears as an error. We want every feedback message shown as one plain, uniform toast, with the same wording, so that users get consistent messages that are never misleading.

In this report-editing screen, the save callback calls `ToastUtils.showSuccess("保存成功")`. The checks for occupation, skin problem and brand preference call `showWarning`, and so does the incomplete-rating check. The setting dialog's `onSuccess` calls `showSuccess("设置成功")`. Other screens use `showError` for success text, such as "更新成功" in the comment screen, and `showInfo` for an upload-in-progress notice. On top of that, `ToastUtils.show(...)` and `ToastUtils.showToast(...)` both take a context, text, duration and a trailing 0. The categories are clearly not followed reliably. Correcting each call's category would keep the confusion alive, so I'm dropping the styled variants. Every plain message goes through a single short-toast call, and the two context-plus-duration helpers merge into one clearly named call. That call keeps the explicit 1000 and 2000 durations where callers pass them.

The message strings stay exactly as they are, and so does every `return` after a failed validation. The checks here still stop at the first empty field, and the rating check still blocks submission. Only the helper changes. Every other caller of the old helpers in the project needs the same migration, and the utility class needs a look before the old methods can go. A test should confirm that each validation failure shows its original text and still aborts the submission, and that success paths show their text once.